Events typed on the Evt OSProd Simp Linha Prod screen for a line OS lose their times. If an operator records 08:00 to 10:30 and then 13:00 to 14:30 on the same SubOS, reading the events back gives only the day for the opening and closing, not the hour and minute. This makes the stored events useless for any check of when work actually happened. The opening and closing must keep their full date and time, and each event must keep its computed hours, here 2.5 and 1.5. Two events on the same day must stay distinguishable and in order.

The entity EventoOsProducaoLinhaProd maps dataAbertura and dataFechamento with @Temporal(TemporalType.DATE). Hibernate therefore binds and reads those two fields as plain dates, and the time of day is dropped on the way to the database. The screen computes horaEvento from the full values before saving, so that number can come out right. The opening and closing themselves come back as midnight. With two events on the same day, both therefore read back with the same dataAbertura.

The fix is to map both fields as TemporalType.TIMESTAMP. I could instead store the time in a separate field, or rebuild it from horaEvento. But the screen already fills these fields with a date-time, and the column names suggest an instant, not a day. Changing the mapping is the smallest honest correction. I still need to check that the data_abertura and data_fechamento columns in the schema can hold a time, and whether a migration is needed. I also need to look at other readers of these two fields, such as reports or filters that compare them by day, since they will now see real times instead of midnight.

To pin this down I want a test that goes through the real screen, not straight to the DAO. That is where the values come from. The test has to build what the screen needs:
- a collaborator with a registration and an access code, "54321";
- a line OS with SubOS 1 on a route with one active phase in a cell;
- an event type and a work shift.

It then types these in the order the screen expects, leaving each code field so its lookup runs. It sets the two date-times and clicks btnConfirmar, and it does this twice on one day. Finally it reads back dataAbertura, dataFechamento and horaEvento by identifier, ordered by dataAbertura, and compares the exact milliseconds and the hours, 2.5 and 1.5. Under the old mapping the times would fail to match, and the ordering would be ambiguous.

Two things in the test harness need to change. First, the dialog responder today disposes every JOptionPane it finds and records its message. The access code prompt of the simple event screens is also a JOptionPane, but its message is an Object array holding a JPasswordField. Disposing it would cancel the save. The responder must recognise that shape, fill the field from a shared volatile code, and set the pane's value to OK_OPTION. Every other dialog should still be recorded and disposed as before.

The responder checks senha[1] directly once the message is an array. That is probably fine for the prompts these screens raise, but a one-element array would throw, so I should keep that in mind if other array messages appear. Second, opcoesPCP has to give defaults for the PCP flags this screen reads as numbers when they are null: SalvarEvtLinhaProdSimplesSemColaborador, ManterDadosUltEvtSimpLinhaProd and UtlizarColaboradorEmpresasDiferentes, all set to 0. Otherwise the screen could meet a null where it expects a short.

The assertion message carries the collected MENSAGENS. If a validation dialog blocks a save, the failure then shows why, instead of only a wrong count.